Callers across the app pick the kind of tip dialog by passing bare integers to showTips: 2 for success, 3 for failure, 4 for a plain prompt. The meaning is not visible at the call sites, and the base method's parameters are named layoutId and paper, even though the value is a tip type and the text is a message. Call sites should say which kind of tip they show, and the base method should name its arguments for what they are. Nothing a user sees on screen should change.

In this profile delegate, showTips is called with magic numbers. A failed profile load passes 3 and pops back when the tip closes. Each empty required field (marital status, occupation, post, title, education, work start date, landline, home address, household income) passes 4 and returns early, so only one prompt shows at a time. A save passes 2 on success, with a back navigation on close, or 3 on failure. The javadoc on the base activity's showTips already points to TipDialog.TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO, so named constants exist on TipDialog and the literals are simply bypassing them. That makes the code hard to read, and it breaks silently if the constant values ever move.

The fix is to use TipDialog's constants at every call site and import TipDialog where needed. I am reading 2 as success, 3 as fail and 4 as info from how they are used: success messages after a good save, server errors after failures, and "请选择…/请输入…" prompts for missing input. I assume the constants hold those same values, which the javadoc mapping suggests. I still need to look at TipDialog to confirm, because if any value differs, the wrong dialog layout appears. I could have added a helper per type (showSuccess, showFail and so on) on the base class, but that grows the view interface and touches every implementer. Using the existing constants keeps the signature as it is.

The same swap has to happen everywhere showTips is called with a literal. That includes the feedback add and detail delegates, the verify-code fragment, the login fragment and other callers. In the base activity I will rename the parameters layoutId and paper to type and message, pass them straight through to the TipDialog constructor, and update the javadoc to match. The renames are parameter names only, so callers do not break. The early return when the activity is finishing or destroyed, the hideTips call and setOnCloseListener stay as they are. Any fragment base that overrides showTips should probably get the same renaming, and that still needs a look. A search for "showTips(" followed by a digit will show whether any literal callers remain.

Behaviour should be unchanged. A useful check is a test that asserts TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO equal 2, 3 and 4, or else that each showTips type gives the expected dialog variant. On the profile screen, the first missing field in validation order should still give an info tip, and a successful save should still go back only after the tip closes.